In the finished-downloads list, tiles sometimes show the wrong title or cover when scrolling quickly. Some also react to taps in a way meant for a different item. A lesson lookup that comes back late can overwrite a row that has since been reused for another download. A reused row also keeps the click behaviour of the course it showed before. Each tile should always show and act on its own item.

In onBindViewHolder, when the item has a lesson, the adapter sets the course name and a click listener on down_root_rel that opens that course's finished lessons. Otherwise it calls getLessonInfo with an id taken from the file name minus its last four characters. That lookup is asynchronous. Its onSuccess callback writes the title and cover into whatever holder it captured. RecyclerView reuses holders, so by the time the response arrives the holder may be bound to another position, and the stale data lands there. The else branch also never clears the listener, so a recycled row keeps the previous course's tap action.

I'll tag down_root_rel with the lesson id when getLessonInfo starts. In onSuccess I'll return early unless the tag still equals that id. The lesson branch sets the tag to null, which invalidates any request still pending from an earlier bind. The else branch clears the click listener. Cancelling the request on recycle would also work, but a tag check stays inside this adapter. The parameter has to be usable inside the anonymous callback, so it probably needs to be final, and the code after the guard probably stays as it is. A test should scroll, rebind a holder from a file-name item to a lesson item and to a different file, then deliver the old response and confirm the holder is not changed.